The click stream in AppPermissionView uses unclear, single-letter types: q4.a_2 is created with h(), pushed to with b(), and exposed as d4.c. The stream's behaviour can't be checked by reading it. It should use standard, named reactive types instead. That way, readers and controllers can tell what the stream is and how subscribers get each click. Click behaviour must stay the same.

Today AppPermissionView keeps a private final field clickSubject, typed q4.a_2<Integer> and made with q4.a_2.h(). The shared onClick handler pushes view.getId() into it through b(). getClickSubject hands it out as d4.c<Integer>. Nothing in the names says it is a hot subject that forwards each id to current subscribers. The same pattern probably repeats in the other screen views and presenters, so I'm doing them all together so the controllers see one consistent type. I'll back the field with RxJava's PublishSubject, created with PublishSubject.create(), and emit with onNext. getClickSubject should return the subject typed as Observable<Integer> rather than PublishSubject<Integer>, so callers can subscribe but not push values.

A publish subject keeps no replay, so a click that comes before anyone subscribes is lost. I still need to check that this matches what the existing type did. The d4.c import is no longer needed. The controller that subscribes to getClickSubject needs its declared types checked. A test should click each wired view and assert that the subscriber receives exactly that view's id.